The tracing helper in app.defaulthome is being renamed to TraceUtil so it matches the naming of the other utilities there, such as LogUtil. Every caller, including the icon-cache refresh in ObvinorLauncherModel, must use the new name so the launcher builds again. Tracing behaviour stays the same.

Right now ObvinorLauncherModel imports app.defaulthome.Tracer. In updateIconCache it opens the "Launcher.Model#updateIconCache" section with Tracer.beginSection and closes it with Tracer.endSection. In between it collects package names into a HashSet while synchronized on un, then hands them to uf.fX().b. Once the helper is called TraceUtil, that import no longer resolves and the file stops compiling. So the fix here is just the import and the two calls. The section name stays exactly as it is, so existing traces still line up. I keep the begin and end calls where they are, and none of the locking or update logic changes.

The same rename has to land everywhere the helper is used. That means AllAppIconUpdateTask (beginSection, endSection, endSectionWithDetail), QuickMenuUtils and ServiceCardManager (begin and end). Other callers probably exist too, so I'll search the project for any leftover Tracer references. No behaviour changes, so the real check is that the project builds cleanly and the trace section names stay identical.